Several local names in the direct crypto feed code say something other than what the values hold, and that makes the quote, fill and history logic harder to read and easy to misjudge. The boolean on `quote` marks whether a quote came from the stream or from REST, but it is called `total`. A distance is named like a yes/no test. The price-rounding helper has a one-letter name. The saved start of the history window is called a "constant". Each value should carry a name that matches what it is. Behaviour must stay exactly the same: which quotes are accepted, the fill and MISSED thresholds, tick rounding, and the history progress text.

The quote handler takes a boolean that decides whether a quote counts as stream data. When it is true, the handler may invalidate a stale market, advance continuity, emit a paper event and go on to evaluate signals. When it is false, the handler only updates bid, ask, timestamps and the tick count, then returns. The parameter is called `total`, and the comment has to explain that "total = true" means a stream quote. The name gives the reader nothing, and anyone calling `quote` with a literal true or false has to look up the comment to know what they are asking for. I want the parameter to say what it means, so `fromStream` it is, and the comment can use the same word.

Inside the fill check, `priceTooFarFromEntry` holds `abs(fill - entry)`, a plain distance. The condition then reads "priceTooFarFromEntry <= 0.2 * risk", which sounds like a negated predicate compared to a number and invites someone to flip the comparison. Calling it `distanceFromEntry` makes the rule read the way the comment describes it. The comment's example is entry 100, stop 98, so a risk of 2, a spread of at most 0.2 and a fill within 0.4 of the entry. The local helper `r` in `onSignal` rounds a price to the nearest tick with ties to even through `Math.rint`. `rounded(price)` says that at the call sites where entry, stop, tp1 and tp2 are written into the signal JSON. In the history loop, `startConstant` is the value of `t` before the paging loop moves it forward. It is used only to report progress, so `historyStart` describes it better than "constant".

I am keeping this to renames and not restructuring anything. Splitting `quote` into separate stream and REST entry points, or replacing the boolean with an enum, would also make the intent clear. But that touches every caller and the shared early validation of crossed or non-positive books, and I want a change that cannot alter behaviour. A better parameter name plus the existing comment gives most of the clarity at almost no risk.

Because nothing but names changes, the edge cases are about references and not logic. Every use inside each function has to be renamed together. That means both places where `fromStream` gates the stale-continuity invalidation and the early return, both places `historyStart` appears in the Persian progress note, and all four `rounded` calls. Callers of `quote` probably pass the flag by position, but I need to search for any named-argument use like `total =`, which would stop compiling after the rename. The comments that mention the old parameter need updating so they do not point at a name that no longer exists.

The companion Nobitex feed gets the same kind of cleanup. The value popped from `pendingSubscriptions` becomes `channel`, because it holds a channel string like "public:orderbook-…" and not a symbol. `minimumRisk` becomes `riskTooSmall`, since it is a boolean. A fully qualified `kotlin.math.abs` becomes the plain `abs` already used elsewhere in that file. A history-loop variable is renamed as well. I should confirm nothing else in the project refers to these locals, which is unlikely because they are function-scoped.

Tests should confirm that behaviour did not move. A quote with bid above ask, a non-finite price or a non-positive bid is still dropped, and ask equal to bid is still accepted. A REST quote updates the displayed price without advancing continuity. A fill still goes ACTIVE only when the spread is at most 0.1 × risk and the distance from entry is at most 0.2 × risk, and otherwise becomes MISSED. Rounding with tick 0.01 still turns 123.456 into 123.46.